Printing from the BLE printer module sometimes fails silently or crashes. If the printer was never connected, a print attempt throws instead of telling the user the connection failed. If an order has no images to download, nothing gets printed at all. Each order-sheet upload also leaves a thread behind. Printing should report a clear error, always proceed when there is nothing to download, and not leak threads.

In the print callback I increment `total` and then call `printMachine.startPrint(...)` straight away. If the connection never produced a `printMachine`, that throws a NullPointerException. Guarding it and calling `showPrintResult("error", "打印机连接失败，请重试！")` gives the JS side a normal error result instead of a crash. I put the guard after `total++` so the attempt is still counted, which matches the comment saying it counts print attempts. In the image-download path, the branch that starts `BitmapDownUtils.startDownload(urls, this)` is the only place printing continues, and probably through the download callback. When that condition fails there is no else branch, so the job stalls. Adding an else that calls `toPrint()` directly covers it.

`uploadOrderSheet` creates a new single-thread executor on every call and never shuts it down, so each upload leaves a live thread. I'm keeping the per-call executor rather than bringing in a shared field, because that is the smaller change. Calling `shutdown()` right after `execute` still lets the submitted task finish and then frees the thread. Tests should check three things: printing with a null `printMachine` reports the error and still increments `total`, printing with no downloadable images reaches `toPrint`, and an upload still completes after the shutdown.